In the merchant application's bank picker, only the first page of banks ever appears. Scrolling to the bottom does not fetch the next page, so the later banks cannot be chosen. Reaching the end should load the next page, and each bank should appear exactly once.

Right now the adapter never gets a load-more listener, so reaching the bottom of the list requests nothing. I will register a `RequestLoadMoreListener` that increments `pageNum` and calls `initData()` again. That reuses the existing fetch path.

Once later pages do arrive, the non-first-page branches are a problem. They call `adapter.addData(mCurDataList)`. `mCurDataList` is probably the whole accumulated list, not just the new page, so appending it would repeat every earlier bank. Handing it to `setNewData` avoids those duplicates. The `loadMoreEnd`/`loadMoreComplete` calls that follow stay as they are. I should still check whether `setNewData` resets the adapter's load-more state in a way that conflicts with those calls.

The test opens the picker from 商户申请 and scrolls to position 20. It then asserts exactly 21 rows, with 中国邮政储蓄银行 last. That pins down both that the next page loads and that nothing is duplicated.